In the first-pay notice list, recycled rows show stale content. Refund notices never set the money label, so they show whatever label the row last had, such as "结算金额" from a settlement notice. Settlement notices whose withdraw type is not 1 leave all four detail rows visible, still holding labels and values from another notice. Each notice type should show only its own label and the detail rows it actually fills, no matter which row the view was last bound to.

Right now getView resets visibility at the top by making llMoney, llTextSecond, llTextThird and llTextFourth visible. It never resets llTextFirst. The comment above that block says only visibility is reset, so any text a case leaves unset carries over from the previous binding. The refund case sets the first three key/value rows and hides llTextFourth, but never sets tvHide, so the money label comes from the recycled row. In the withdrawals case, withdraw type 1 fills two rows and hides the third and fourth. Every other type sets the title, tvHide and tvMoney, then touches nothing else, so all four rows stay visible with their old text. The comment there even says so.

For each case, I'll make it either write every field it shows or hide what it doesn't use. I'll set tvHide to "退还金额" for refunds. I'll add an else branch for non-1 withdraw types that hides all four text rows. That branch hides llTextFirst, which means the top reset now has to make llTextFirst visible too, or a row hidden by one notice would stay hidden for the next. I'll update the withdrawals comment to say the rows are hidden. Clearing every TextView at the top would be the other option, but blank rows would still show up, so hiding fits the existing pattern better.

The other cases may leave fields unset as well; they probably need the same check. A test should bind one view first to a type-1 settlement notice, then to another withdraw type, then to a refund notice. After the second binding, all four rows should be gone. After the third, the label should read "退还金额", rows one to three should be visible with refund data, and row four should be hidden.